The route planning screen has three related problems. If the fragment is recreated while a route request is still loading, for example after a rotation, it stays in the loading state forever, because the request never comes back. Selecting a route option beyond the three duration slots crashes the screen. And every pedestrian route failure is reported as "route too long", even when the real cause is something else. Restored screens should recover from an interrupted load, extra options should not crash, and the too-long message should appear only when it actually applies.

In onCreate, the restore path skips all route setup when savedInstanceState is non-null. That is right for invites and options, which are saved state. But if state was STATE_LOADING when the instance was saved, the request that belonged to the old instance is gone, and nothing will ever move the screen out of loading. On restore with STATE_LOADING I will call resetRouteState(), which the first-creation path already uses to set the state and start the request. I will not call loadInvitesFromArguments() or logRoutePlanView() again, since those would add the meetup members twice and log a second view. I also need to update the comment so it says a new request is started only when one was loading.

The selection code indexes durationIds with index, and the comment assumes index is 0 to 2. An index past the array throws an exception. I will guard the lookup so that an out-of-range index gives a null durationButton, and I will skip the indicator animation when it is null. The loop that sets the selected state can stay as it is: with an index past the slots, no item gets selected, and the indicator simply stays where it was. The other option is to clamp the index to the last slot, but that would falsely highlight the short route, so a null guard is more honest.

The error branch in the request callback uses ||. That means any non-success result for TravelMode.Pedestrian, and any PedestrianRouteTooLong status in another mode, produces the too-long message. The message is only accurate when both hold, so the condition should be &&. Every other case then falls through to the generic else branch. What that branch posts still needs a look, to be sure a pedestrian failure with another status still reaches an error state rather than nothing.

Tests should cover four things. First, a fragment recreated while loading issues a fresh request and does not duplicate invites. Second, a restore in a non-loading state issues no request. Third, selecting index 3 does not throw and leaves the indicator's translation unchanged. Fourth, the too-long message appears only for a pedestrian route that returns the too-long status, and not for other pedestrian failures or for the too-long status in other modes.